When the community tab list is loaded again, the ViewPager keeps showing the old tab fragments instead of the new ones. After a reload, each position should show the fragment for the current tab list. Otherwise users see content for the wrong module.

Each time the tab list arrives, the code rebuilds fragmentList with a new CommunityPostFragment per ModularTab and creates a new MyPagerAdapter on the same support FragmentManager. FragmentPagerAdapter tags each attached fragment using getItemId, which defaults to the position. On a second build, the manager probably still holds fragments under those same position-based tags. The adapter then reattaches the stale instances and never calls getItem for the new ones. So the pager keeps showing old tabs even though fragmentList has changed.

I plan to keep an activity-level counter, pageGeneration, and bump it each time the list is rebuilt. Each adapter captures the counter's value when it is created. getItemId then combines that generation, shifted into the high 32 bits, with the position. New adapters get tags that don't collide with old ones, while ids stay stable within one adapter's lifetime. Bumping happens before the adapter is constructed, so its captured value is the new generation.

Another option is overriding instantiateItem or clearing fragments by hand. That is more intrusive than changing the id. Old fragments may linger in the manager, and that still needs a look. A test should load tabs twice with different lists and check that each position shows the new fragment.